When a form is drawn in view mode, the label cell's opening `td` tag carries a stray double quote before its closing bracket. The label cell should come out as clean markup, such as `<td class="label" width="150">Title</td>`, so browsers and anything that parses the form HTML read it correctly.

In `UIForm`, the label cell is built up piece by piece. When there is a span, the `multiSpan` branch appends the value and then its own closing quote. After that, the code appends `\">`, which adds one more quote. The attribute written before it probably already ends with a quote too. So with or without the span branch, the tag closes with a doubled quote. The same pattern sits in two places, one near the start of the class and one much further down, each followed by the encoded `editFieldLabel` and `</td>`. Both should append only `>`. Fixing just one would leave the other path broken. I'd rather correct the emitted string than strip quotes afterwards, because the bug is simply an extra character at build time.

The test in `UIFormTest` calls `drawFormViewElement` for the Title field. It checks that the output starts exactly with `<td class="label" width="150">Title</td>`. That pins the full label cell, so a stray quote on either attribute would fail it.